A confirmed donation never goes through. After the user enters the correct account passcode, the payment gives up at its very first step, fetching a transaction id. The user lands on the donation-cancelled screen with a generic "Unexpected error", and the wallet is not charged. Donations should actually be paid: fetch the transaction id, pay from the wallet's default account, open the success screen with the back stack cleared to the services screen, and charge the wallet. The donation test should describe this paid flow, not the current dead end.

Today the DonationViewModel gets its payment use case from DONATION_PAYMENT in the Hilt component. That is an anonymous PaymentRequestFactory whose execute throws UnsupportedOperationException. The view model passes the failure through the error mapping, so the confirmation navigates to donationCancelledFragment with the message "Unexpected error" and the wallet keeps its 100.00. The existing test pins exactly that dead end. The root cause is that PaymentRequestFactory is abstract, and nothing ever implements the two calls a payment needs.

I am making PaymentRequestFactory a concrete, injectable class over ApiCaller and the "Api" Gson. It requests "get-transaction-id" with the service id and reads the reply as MessageAuthor. It then calls "pay-donation" with that transactionID and the request's fields: is_default, account name and number, currency, amount and note. From the reply it builds a PaymentResult, including amount, fees and receiptLink. These method names are our own choice, since nothing else in the project names them. I am dropping DONATION_PAYMENT and constructing the real factory in the view model map, not adding a second placeholder. The services catalogue had the same problem through HiddenServicesApi, so ConversationRepository now gets a RemoteServicesApi over the API caller, using "get-services" and "get-lov-details". The test backend behind StandIn probably has to answer these new methods, which I still need to check.

The test should become aConfirmedDonationIsPaidFromTheWallet. With the wallet at 100.00 and passcode 246810, it should wait for donationSuccessFragment and check that the previous back stack entry is servicesMainFragment, so Back cannot return to the confirmation. It should also check that the wallet drops to 80.00 and that the last entry in PaymentsMethods.OPERATIONS has type "pay-donation". No method is chosen on the summary, so this covers the default-account path. The wrong-passcode test stays as it is, and the class doc should describe the paid flow.